The in-app web page screen treats every page it shows as one of our own. When a user follows a link to another site, that page still gets the user's session cookie, and its script can still call the "sh" bridge: it can close the screen through result, or mark the user as a qualified investor through investorConfirm. Only pages served from the host of the app's web base URL should get the session cookie or have bridge calls take effect. Pages from anywhere else should load and display as normal, without either.

Today syncCookie writes the session cookie into the CookieManager whenever getSessionCookie() is non-empty, whatever URL it is given. The bridge methods never check which page is calling them. result() calls finish() straight away. investorConfirm(true) writes peIsQualified to SPUtils, updates App.getUserCenterInfo(), and posts a WebQualifiedEvent. The activity's url field holds the address the screen was opened with, and nothing updates it as the user navigates, so it can't tell us what page is on screen now.

I want one host check that both the cookie step and the bridge use. It parses UrlConstant.baseWebUrl and the target with Uri, and compares their hosts case-insensitively. If the target is null, or either host is null, it says no. An exact host match is stricter than a prefix or "contains" test on the URL string, which a crafted address could pass. It also means subdomains don't count as ours, and I think that's right for now. The cookie step only needs the condition added to its existing if. For the bridge, I make onPageStarted write the new address into the activity's url, so the check sees the page actually being shown. JavascriptInterface methods run on a WebView background thread, not the UI thread, so I mark url volatile so they read the latest value.

There's a gap I accept: between a navigation starting and onPageStarted firing, url still names the previous page. I should also look at the override and load path to confirm syncCookie is called with each new URL before it loads. If it isn't, a cookie set for our host would stay scoped to our host anyway, because the cookie is stored per URL. Our own pages should work exactly as before, cookie and bridge included.

The test should open the investor confirmation page and confirm our cookie is present. It should then follow a link to another site and check three things: the link loads inside the WebView, no cookie exists for that site, and after onPageStarted fires for it, an investorConfirm(true) call neither sets peIsQualified nor finishes the activity. The existing test, where our own page confirms and finishes, has to keep passing.